Sharing a saved drum preset from the personal drum page does not work end to end. Choosing "分享" should render the preset to MP3, upload it, store the resulting link on the preset, and open the share sheet (e.g. "微信好友"). Today the upload has no usable OSS token, and the loading message is updated off the main thread, so users cannot share their presets.

In DrumPersonalActivity the share flow converts the WAV to MP3 with FFmpegManager.convertWavToMp3 and then calls uploadAndShare. The conversion callbacks run on an IO thread, yet onError and onFinish call updateLoadingMsg directly, which touches UI. I'll wrap those calls in launch(Dispatchers.Main) and leave the rest of the callback alone. The upload needs an OSS token, and nothing on this page makes sure one exists. So in onCreate, next to setTitleName, I call OssManager.instance.checkHasInit(), which probably posts RefershOssTokenEvent when the token is missing or half expired. Nothing handles that event yet, so EyApplication gets an ASYNC subscriber. It fetches the token through a new getOssToken endpoint on IEnyaApi (ApiUrlPath.OSS_TEST_URL), wraps the call in runCatching, and only calls initOss when data actually comes back.

The test in DrumHomeTest opens the page again, picks "分享" from the row's more menu, and waits until the server record has a shareMp3Url. It then checks that the link starts with the mock server's oss/content/ path and ends in .mp3, that the bytes it serves are more than 100 long, and that "微信好友" shows up. The existing delete step runs after that.